The vertically scrolling column built in DispatchLambda2's reverse-layout branch gets its scroll state and scroll modifier from an unrelated utility in a network package. It casts the state to a list-specific scroll type. It should use the standard Compose scroll state and vertical-scroll modifier, still reversed, so the column scrolls predictably and no longer depends on that unrelated code.

Right now the branch takes the incoming `second` argument as a `LazyListScrollState`. It pads the base modifier vertically by `ScreenDimens.verticalPadding` and passes the result through `s_2.i0` from a passport network package, along with the state and a reverse flag set to true. A column then goes through ColumnPolicyFactory. The column is a plain Column, not a lazy list, so a lazy-list state is the wrong type here. Routing the scroll through an unclear helper in a networking package hides what the modifier actually does.

I'll cast `second` to Compose's `ScrollState` and use `paddedModifier.verticalScroll(scrollState, reverseScrolling = reverseLayout)`, keeping the reverse behaviour. I'm not re-implementing scroll handling through the helper. The cast only works if callers now supply a `ScrollState`, probably via rememberScrollState, and I still need to check that. I'll swap the `LazyListScrollState` import for `ScrollState` and `verticalScroll`. A test should confirm the column starts scrolled to the bottom and scrolls in reverse.